When the tool page fails to load (a network error or an HTTP error status on the main frame), the failure message appears only briefly. As soon as the WebView reports the page finished, the failure text is hidden and the status switches to "ready". The user is left looking at a blank or error page that claims to be ready, with no explanation. The failure message and state should stay visible after a failed main-frame load. The ready state should show only when the page actually loaded.

Right now `onReceivedError` and `onReceivedHttpError` call `showFailure` (or build an "HTTP " message) when `request.isForMainFrame()` is true. But WebView still calls `onPageFinished` for a failed navigation. That method hides `failureText` unconditionally and sets `stateText` to `claw_tool_ready`, so whatever the error handlers put up gets overwritten. Ordering is the root cause: the error callbacks fire first and the finish callback undoes their work.

I'll keep a per-navigation boolean on the client. It is cleared in `onPageStarted` and set in both main-frame error paths. In `onPageFinished` I still hide `progressBar`, because loading is over either way. The failure text is hidden and "ready" is set only when no main-frame failure was recorded. I'd rather not have `onPageFinished` ask the activity whether the failure text is visible. That couples the logic to view state, and it could break if `showLoading` or `showFailure` change how they toggle views. Subresource errors still don't set the flag, matching the existing comment that only main-frame failures matter. The gateway status task on the executor still runs on every finish. That looks intentional, so I leave it alone.

Edge case: the flag resets on `onPageStarted`, so a reload after a failure gets a clean slate. Redirects may fire `onPageStarted` more than once, but an error after the last start still sticks. A test should drive the client with a main-frame error followed by `onPageFinished` and check that the failure text stays visible and the state is not "ready". It should also check that a later clean start and finish does show "ready", and that a subresource-only error still ends in "ready".